The remove-from-label toast builds its text with the shared string utility's literal replace-all helper, and that helper is being renamed across the codebase. This handler must keep substituting the item count and label name into the toast as before, without failing to build.

Right now the handler picks a localized template by quantity ("multi" or "single"), source type and label origin. It substitutes "${N}" with the item count, then "${LABEL_NAME}" with the label name, using StringUtil.replaceAll both times. The helper now goes by replaceAllOccurrences, and other callers such as LabelActionController's toasts and dialogs are moving to it too. The old name also reads like Java's regex-based String.replaceAll. With "${...}" placeholders that is probably a real source of confusion, since "$" and braces mean something in regex. So I only swap the call name in both places and keep the arguments and order exactly as they are.

I am assuming the renamed helper still does plain literal replacement of every match. I should check that in StringUtil before relying on it. A template that uses a placeholder twice must still have every copy filled. A test should check the toast for both single and multi variants. It needs to confirm the count and label name are substituted, that no "${" stays in the text, and that a label name with "$" in it comes through unchanged.